In the download section screen, the request-sending code keeps a redundant local alias of the lazily created Volley request queue and adds the request through that alias. Remove the extra variable so the code reads directly against the shared queue, with no change in behaviour.

Right now, when sending the request, the method first checks whether the `requestQueue` field is null and, if so, creates it with `Volley.newRequestQueue(this)`. It then copies the field into a local `queue` variable. That local is used only once, much later, for `queue.add(request)`, after the listener and retry policy are set up. The alias adds nothing. The field is already non-null at that point, and nothing in this method reassigns it between the copy and the add. The extra name just makes a reader wonder whether the two could differ.

I'll drop the local and call `requestQueue.add(request)` directly. The same queue instance receives the request, so behaviour is unchanged, including the surrounding try/catch that prints exceptions. Inside the anonymous listener and error callbacks, the field stays reachable either way. No other code needs to change, and a test only has to confirm that the GET request is still enqueued and dispatched as before.